The custom image view misbehaves in two ways. When an image fails to load, the view stays hidden, so users see an empty area instead of the default picture. And when a default is set in the layout, it can cover an image the loader delivers straight away, for example from its cache. The default should only show when no image has arrived.

In the constructor, the view reads the url and the default resource id from the attributes. It calls setImageUrl first and then setResource(defaultImage). If the loader hands back the image at once, the default written afterwards covers it. Putting setResource before setImageUrl fixes this: the default is in place first, and any image that arrives replaces it. A resource id of 0 still means there is no default, because the defaultImage>0 check stays. I also update the comment so it describes the new order.

The second problem is in setImage. At the start of a load it sets mAsyncImageView to GONE and shows the spinner. Only onLoadingComplete makes the view visible again. onLoadingFailed only hides mProgressBar, so after a failure the image view stays GONE and the default can never be seen. Making the view VISIBLE in onLoadingFailed fixes this. The view then shows whatever it holds, which is probably the default set earlier. CustomImageView has the same failure handler and needs the same change.

A test should check two things. After a failed load, the image view is VISIBLE and the spinner is INVISIBLE. An image delivered at once is not covered by the default.